The response adapters in app.api are written against opaque, unreadable identifiers for the JSON library and the Kotlin runtime helpers. The code is hard to follow, review or debug. Anyone reading it has to guess what each short call does. The adapters should use the real Gson and Kotlin names, and their behaviour should stay exactly as it is today.

Right now ResponseAdapter implements an interface called o_2, and its entry point is a(p_2, Type, E4.c_2). It reads the error field with obj.h("error").b(). When that value is nonzero, it reads msg with h("msg").g(), null-checks it through j_2.c and throws RemoteError. Otherwise it hands the object to parseData. These calls map cleanly onto Gson: JsonDeserializer.deserialize, JsonElement.getAsJsonObject, JsonObject.get, getAsInt and getAsString. j_2.c corresponds to Intrinsics.checkNotNull. So I am renaming, not redesigning. The abstract parseData signature changes to take a JsonObject and a JsonDeserializationContext.

Because parseData is abstract, every subclass has to change in the same step, or the build breaks. That includes InfoResponseAdapter and TypedResponseAdapter, and the standalone StreamsResponseAdapter, which is not a subclass, changes alongside them. In those classes I swap the reach into context.w for context.deserialize, and I use the $Gson$Types helpers for the map types. The adapter registrations elsewhere probably need a look too. A test should pin down three cases: a nonzero error becomes a RemoteError that carries the code and the msg text, a zero error reaches parseData, and a failure while parsing behaves as it did before.